Rail carts, including the TNT and spawner carts, show up as nothing in the world: their registered renderers draw nothing. They should be drawn with the cart's block contents placed and rotated along the track. The ranged-attack mob's registered renderer also needs replacing.

Right now `RenderManager` maps `RailCart` to `RenderMinecart`. `RenderMinecartTNT` and `RenderMinecartMobSpawner` have empty `doRender` bodies. The real cart drawing already lives in `TileEntityRenderer`: it interpolates the cart along the rail, turns it by the front and back points, and draws the display tile scaled by 0.75. That class sits on `BaseEntityRenderer` with `render`/`getTexture`, though, so it does not fit the `EntityRenderer` contract the registry uses. I'll move it onto `EntityRenderer` and rename its overrides to `doRender`/`getEntityTexture`. It also needs `QuadBuilder`, `Vec3.add` and `TextureAtlas.blocksTexture`, and its `DefaultEntityModel` must exist. Then I register it for `RailCart` and let the TNT and spawner renderers subclass it rather than copy its body. I'm also swapping `RangedAttackMob` from `RenderSnowman` to `HeldItemLayer`.

`doRender` casts to `RailCart`, so `CooldownMob` and `ThrownEntity`, which get the subclassed renderers, must really be rail carts. That still needs a look. The model has no boxes, so only the block contents draw. Tests should check that a registered cart renders its tile when the render type isn't -1, and that no class cast fails.